ArrowPairContent's kind 1 branch calls renderCardioLevelRow, a composable that exists nowhere in the project, so the class cannot compile. Nothing constructs kind 1. The project needs to build without that missing dependency, and the kinds that are used must keep working.

Today, when invoked with kind 1, the switch in ArrowPairContent casts its arguments and computes changed flags via U.q_2.K(27649). It then restarts PelroRixViewsKt.renderCardioLevelRow with distanceKm, enabled, selected, onClick and onClearDistance. That target is in no file, so the reference fails to resolve. No constructor path appears to produce kind 1, so the branch is probably dead. I could write a stub renderCardioLevelRow, but that would invent UI behaviour nobody asked for. Instead I replace the call with an IllegalStateException naming the class and kind. If kind 1 is somehow reached, it then fails loudly instead of doing nothing.

The same treatment is needed in sibling classes with unreachable kinds that call missing composables. These include ButtonComposable kind 2 (LoopControls), ComposableSlot kind 0, LayoutMeasureLambda kind 2 and ContentLambda2 kinds 5 and 6. Constructor parameter types that referenced missing classes need loosening as well. I still need to confirm that no call site builds kind 1. A test should show that the remaining kinds, such as kind 2, still dispatch normally, and that kind 1 throws with "ArrowPairContent kind 1".